The material jobs test checks the wrong screen. It opens the paid 素材 tab and expects free image and video clips there, which mixes free samples and paid goods. It also only counts adapter items, so a grid of blank cards would still pass, and the search check only compares counts. The test should follow free samples under 分类样品 → 样品 and paid goods under 素材 → 风景, with paging, pull-to-refresh and card clicks. It should also prove that each card shows its picture and a non-empty name, and that the expected first titles appear.

Today the test selects `topTabs.getTabAt(1)`, asserts it is "素材", opens the "风景" sub-tab and treats that grid as the place for everything. It expects 6 items, then 7 after a drag, and no request for `category_id=31&page_no=3&`. Cards 0 and 1 should open `ImgDownActivity` and `VideoDownActivity`, and card 2 should open `GoodDetailsActivity` with id 3. So one grid is asked to hold free clips and a paid good at once. That probably no longer matches the catalogue: free samples belong to the first top tab, "分类样品", and paid stock belongs to "素材". The repository test is moving its paging check to category 2 and dropping the free purchase of good 3, which fits that split.

I want to restructure the scenario, not just renumber the tabs. First it asserts tab 0 is "分类样品" and opens its pager. It waits for a single sub-tab "样品" and takes the clips fragment from `R.id.mViewPager`. The paging checks then run there: 6 items, a drag to the end giving 8, a second drag that must not request `category_id=21&page_no=3&`, and a pull that fetches `page_no=1` a second time and returns to 6. The image and video clicks also belong on this grid. After that it selects tab 1, "素材", and checks "风景". It waits for 2 paid items and asserts that card 0 opens `GoodDetailsActivity` with id 3. That keeps the detail-page check without asking one grid to be two things.

Item counts prove only that the adapter got data, not that the cards bind it. So I'll add a `cards` helper. It lays the grid out at a fixed size and asserts that every adapter item has a child view. Then it waits until each card's picture `ImageView` has a drawable, asserts each name is non-empty, and returns the name views. The two layouts use different ids: clips use `iv_img`/`tv_name`, paid goods use `viewShowImage`/`viewTitle`. So the helper takes both ids instead of hard-coding one card type. The measure and layout code from `clickCard` moves into `layOut` so both helpers share it, and `list(Fragment)` comes out of `count` so the search test can reach the RecyclerView directly.

I'll pin the first titles, "山间晨雾" in samples and "城市夜景" in paid stock, and check that the paid title is `View.VISIBLE`, because a bound but hidden title would pass a text check. In search, the clip pager should now show 3 results and the stock pager 1, with first titles "海边日落" and "人像写真". The existing `getSearchList` checks for `category_id=3` and the encoded keyword stay.

One edge case: `assertEquals(itemCount, childCount)` only holds if every card fits in the 600×4000 layout. With 6 clip cards after refresh falls back from 8, that should be fine, but it is worth watching if fixtures grow. The image wait also depends on the image loader finishing under Robolectric, which `waitFor` has to tolerate.

Switching tabs and refreshing can destroy the clips fragment's view before the callback posted in `GoodsClipFragment` runs. There `refreshLayout` is probably null, and calling `finishRefresh`/`setNoMoreData` on it would crash. Those calls need to become null-safe. The paging and refresh behaviour the test drives should stay the same.